The mail DAO's generated-style names, such as `__db` and the `fetch…` relation helpers, are awkward to read and out of step with the rest of the data layer. The mail-details query should use clearer, consistent member names and still return the same results.

QueryMailDetailsCallable reaches into the DAO for its RoomDatabase through the `__db` field. It opens a transaction on it, runs the main query, and fills the attachment and contract maps keyed by mailId through `fetchAttachments` and `fetchContracts` before it builds the MailEntity list. The DAO implementation is being tidied up. Its database field becomes `database` and the relation loaders become `loadAttachments` and `loadContracts`, so every callable that touches those members has to follow. I am keeping the behaviour the same: one transaction, maps pre-seeded with empty lists, and cursor rewinding done as it is now.

I am choosing a plain rename over adding accessor methods on the DAO because the callables already use direct field access. Other callables, such as QueryMailsCallable and UpdateDelayedOperationCallable, need the same `__db` to `database` update. Anything else that still refers to the old names needs a look. A test should check that a mail's details come back with its attachments and contracts attached, as they do today.